The draft and unsent list screens carry names that say the wrong thing. In DraftDataAdapter the listener field and constructor parameter are called onSaveRowButtonClicked, though they hold an OnDraftRowButtonClicked. The row-callback interface names its position parameter just "x". UnsentDataAdapter has the same naming problem. DraftActivity calls its list view recyclerViewUnsentData and has a "postion" typo. Anyone reading these classes is led toward the wrong screen or meaning. I want the names to match what each thing actually is, with no change in behaviour, so the two adapters are easier to maintain side by side.

Today DraftDataAdapter stores its callback in a field named onSaveRowButtonClicked, typed as OnDraftRowButtonClicked. The constructor parameter has the same name. Both the tap listener and the long-press delete confirmation call through that field. The tap passes instituteInspectionList.get(getAdapterPosition()) and getAdapterPosition(). The delete path calls the listener first and then removeItem(getAdapterPosition()). The interface methods OnDraftRowClickedSend and OnDraftRowClickedDelete declare their second argument as int x. Nothing here is broken at runtime. The trouble is that "Save" suggests a different screen, and "x" hides the fact that the value is an adapter position.

My fix is a pure rename. The field and constructor parameter become onDraftRowButtonClicked, and the interface parameters become position. I am deliberately not touching the logic. That covers the point where getAdapterPosition() is read again after the delete callback, and the order of notify-then-remove. The comments describe both as intended, and mixing a behaviour change into a naming cleanup would make it harder to review. Renaming an interface parameter does not affect implementers in Java, so DraftActivity still compiles either way. I will still fix its "postion" parameters to read position, for consistency.

The same cleanup belongs in the sibling classes. UnsentDataAdapter gets onUnsentRowButtonClicked and position. In DraftActivity the RecyclerView field becomes recyclerViewDraftData, and the header comment should say draft data rather than unsent data. The layout id R.id.unsentRecyclerview stays as it is, because renaming it would mean editing layout resources as well. In UnsentActivity, sendAndUpdateClasses takes its id as visitId instead of appData, and the SendInstituteClassVisit constructor parameter becomes instituteClassInspection. Any other references to the old field names probably live only inside these classes, but I should grep for onSaveRowButtonClicked to be sure nothing else touches them.

No new behaviour should be needed in a test, only protection against regressions. A test should pin down three things. Tapping a draft row invokes OnDraftRowClickedSend with the tapped item and its current position. Confirming delete invokes OnDraftRowClickedDelete with the item and position before the row leaves the list. For the unsent adapter, confirming delete notifies the listener and leaves the list unchanged.